After the system recreates the score card screen, for example on rotation or when the app comes back from the background, it asks the server for result 0. The result the user actually opened is lost, so they see an empty or wrong score card. The screen should keep showing the same result after recreation, as the solutions, tests, highlights and videos screens also should. A malformed score card or leaderboard response, or a reply that arrives after the user has left, should not crash the app.

Right now `resultId` exists only as a field. The one-argument constructor sets it. When Android recreates the fragment it uses the no-argument constructor, so the field stays 0 and `getScoreCard(resultId)` asks for result 0. The comment above the `Log.d` already says so. The one-argument constructor carries `@SuppressLint("ValidFragment")`, which hides the lint warning about exactly this.

The fix I want is to make the value survive recreation. The framework keeps a fragment's arguments Bundle across recreation, so the one-argument constructor should also put `resultId` into a Bundle under "resultId" and call `setArguments`. Then `onCreateView` reads it back when `getArguments()` is non-null. I could replace the constructor with a static factory instead, which is the more usual pattern. But every caller currently uses `new ScoreCardFragment(id)`, and the sibling fragments follow the same constructor pattern. Keeping the constructor means no caller has to change, and I apply the same small change to SolutionsFragment, TestsFragment, HighlightsFragment and VideosFragment. A fragment built with the no-argument constructor alone has no arguments, so the field stays 0 and the behaviour there is unchanged. In the normal path, reading the arguments just writes back the value the constructor already set.

The response parsing has a separate weakness. `optJSONObject(0)` and `optJSONArray("data")` return null when the body is an empty array or lacks "data". The next `optString` or `length()` call then throws a NullPointerException rather than a JSONException. The surrounding catch probably handles JSONException only, so such a response likely crashes. The comment near the top of the try also says a failure there skips the line that hides the overlay. Using `getJSONObject` and `getJSONArray` turns those cases into JSONException, which the existing handler can deal with. I make this change in both the score card callback and the leaderboard callback. The inner `optJSONObject(0)` calls on the data arrays remain as they are, so an empty "data" array can still produce a null; that needs a separate look.

The Glide call uses `getActivity()`. If the user leaves before the response arrives, that value is null and `Glide.with(null)` throws. I guard the load with a null check so the image is simply skipped. The following `setText` calls on the views still run. I should check whether anything else in the callback depends on the activity, for example Toasts or intents built with `getActivity()`.

Tests should cover four cases. First, a fragment built with a given id and then recreated from its saved state still requests that id. Second, a fragment built through the no-argument constructor alone still requests 0. Third, an empty JSON array and an object without "data" each take the exception path without crashing, for both the score card and the leaderboard. Fourth, a callback that fires after the fragment is detached does not throw from the image load.